The network-availability callback, like the rest of the app's coroutine code, starts its queue flush through a home-grown scope and launch layer rather than standard kotlinx.coroutines. The app should use the library's CoroutineScope and launch directly, without changing when or how often flushes run.

Today onAvailable checks the network argument and then calls Scopes.launch(this.scope, null, null, new ApiRefreshTask(api, null), 3). The two nulls plus the trailing 3 most likely mean "use the default context and the default start". The scope field is a scopes.CoroutineScope. To move to the library, I will declare the field as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which keeps the behaviour the same: one flush per callback, run on the scope and not on the callback thread.

The switch has to be made across the codebase at once. ScreenEffect must build its scope with the library, using a SupervisorJob and the IO dispatcher. I still need to check that Helpers.plus combines library contexts correctly. ScopeLifecycleObserver launches the same way, and every task body's invoke must cast its receiver to CoroutineScope instead of TaskScope, or the cast will fail at runtime. A test should show that each onAvailable call launches exactly one flush on the given scope, and that a failing flush does not cancel its sibling flushes.